ProductProvider cannot serve as an injectable factory for the customizer's combo view today. It has only a static method, implements the raw Factory type, and cannot be constructed with the order module. It should be a usable typed factory that yields the cart summary as the combo view, matching its sibling providers.

At present ProductProvider declares that it implements dagger.internal.Factory with no type argument. It exposes only the static provideProduct(module), which returns module.provideCartSummary() wrapped in checkNotNullFromProvides. It holds no module and has no get(). A component therefore cannot hold an instance and ask it for a ProductCustomizerPresenter.ComboView. The raw type also loses the element type for whoever consumes it. The sibling providers (StringProvider, CountProvider, CartProvider and the rest) have the same gap and are being fixed the same way.

I'll parameterise Factory with ComboView and store the OrderActivity.OrderComponent.Module passed to the constructor. get() will delegate to the existing static provideProduct, so the null check and the use of provideCartSummary stay in one place. Call sites that use the static method directly keep working unchanged. Whatever constructs these factories probably needs a look to pass the module.

A test should pin down two things. get() returns the module's cart summary. A null from provideCartSummary fails through the precondition rather than being handed back.